In ImageViewBinding, the two paths that show a drawable resource as a bitmap open a raw resource stream and never close it. Repeated bindings in lists can build up open streams. Each stream should be closed once its bitmap is decoded.

In ImageViewBinding, both paths call openRawResource(drawableResource) and pass the stream straight into BitmapFactory.decodeStream. This happens only when drawableResource is non-zero. One path hands the resulting bitmap to Glide, and the other calls setImageBitmap directly. Nothing keeps a reference to the InputStream, so nothing closes it, and each binding leaves a stream open until the garbage collector happens to reclaim it. Decoding already runs on the calling thread, so nothing later needs the stream once decodeStream returns.

I'll wrap each opened stream in Kotlin's use block and decode inside it. That closes the stream right after decoding and also if decodeStream throws. The result is the same bitmap, possibly null, so Glide and setImageBitmap get exactly what they got before. I considered a shared helper for the two call sites but am leaving them inline. A test could check that the stream is closed after binding a non-zero resource.